The non-AR camera fallback screen misbehaves. The camera can stay open after the screen is paused, and a disconnect can close the wrong device or crash. The camera is attempted even when camera permission is denied, as long as storage permission is granted. Model-loading failures are silently swallowed, so users see nothing and we get no crash reports. The screen should release the camera reliably, open it only with camera permission, and report and surface model errors.

The device callback's onDisconnected ignores its cameraDevice2 argument and closes the cameraDevice field. If the field is null or points to a different device, this crashes or closes the wrong one. I'll close the device passed in, and clear the field only when it is that same device, so a newer device is never dropped. onPause never closes the camera, and it stops backgroundThread only when previewTexture is non-null. So if the surface was never bound, the thread keeps running. I'll close and null cameraDevice first, then gate the quitSafely and join on backgroundThread being non-null, and update the comment to match. Closing before joining means no callback on that looper uses a device that is about to go away. It is worth checking that onResume recreates both the thread and the device.

The permission guard joins the CAMERA check and the WRITE_EXTERNAL_STORAGE check with &&. It returns only when both are denied, so with storage granted and camera denied it goes on to open the camera. Only camera permission matters for opening the camera, so the guard should test CAMERA alone.

The two try blocks near the end, probably the model-loading paths, have empty catch clauses. I'll record the exception with FirebaseCrashlytics and show the existing nonvalid_model string in a long Toast. Tests should cover: camera denied with storage granted does not open the camera; pausing before the texture is ready still stops the thread; a disconnect on a stale device leaves the current field intact; a bad model shows the toast.